The game version "1.2" is typed out by hand in several places. It appears in the high score screen text, in the version sent with a score submission, and in the version used when fetching scores. Each release means hunting down and editing every copy, and a missed one shows the wrong version or sends it to the score server. The version should come from one place so these always agree. Redundant boxing casts on float keyframe values can be tidied while in there.

Right now HighScoreScreen formats the "highscore_text" string with a literal "1.2". In HighScores, the submit query builds "&v=" from the pieces 1 + "." + 2, and the fetch URL appends "&v=" + "1.2". These are three independent copies of the same fact. I want all of them to read the version from GameScreen.MajorVersion and GameScreen.MinorVersion, joined with "." the same way at each site. The string that reaches the screen and the server must stay exactly "1.2" for the current release, so those two fields need to hold 1 and 2 and concatenate as integers, not as something like "1.0". I still need to confirm how GameScreen declares them, and whether any other file hardcodes the version. Wrapping the join in a helper is an option, but it is only three sites, so inline concatenation is enough for now.

While in HighScoreScreen I'm also dropping the (Float) casts in the show and hide opacity keyframes. FloatKeyFrame takes float literals directly, so values and timing don't change: 0 to 1 and 1 to 0 over 0.5. In PInvestigator the head wobble uses PI from PConstants instead of (float)Math.PI, which presumably is already a float. A test should check that the formatted version string and the submit and fetch query parameters all produce "1.2".